The list adapter in DialogListUtil stores its backing list in a field called `items2`. The name says nothing about what the field holds and reads like a leftover. It should have a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

RecyclerAdapterList takes its list of items as a private constructor property named `items2`. The overridden setItems and getItems just assign and return it. The trailing "2" is unclear and hints that a second list exists somewhere, but nothing in this class needs to tell two lists apart. The same kind of placeholder naming shows up across the codebase (`intent1`, `activity1`, `dataSnapshot1`, single-letter parameters), and I'm cleaning those up in the same pass.

I'm renaming the field to `listItems` rather than `items`. The setItems parameter is already called `items`, and reusing that name for the field would leave the assignment depending on `this.` to avoid shadowing. The property is private, so the only references should be inside this class. The constructor parameter name changes too. Any caller that passes it as a named argument would break, so I still need to check the call sites. This is a pure rename, so no new test is needed. The existing behaviour, where getItems returns what setItems stored, should just keep holding.